The cart list adapter, and several other list adapters, toggle views and set images through view-holder helpers with unclear one-letter names (S, x, u, and elsewhere c, O and an overridden C). They reach the application through BaseApplication.instance. These calls sit beside readable ones like setText, setAlpha and getView, which makes the binding logic hard to follow and review. I want these calls to use the adapter library's normal, self-describing helper names and the project's current application accessor. Rows must look and behave exactly as they do now: edit-mode checkbox, sale-limit and remark labels, assistant number, and the deleted-goods toast.

Right now CartListAdapter binds each row with a mix of readable and opaque calls. In edit mode it shifts layoutContent right by dp_14 (resolved against BaseApplication.instance), dims add_sub to 0.2, calls S on imgViewCheck with true, and calls x to pick box_orange_selected or box_default depending on whether selectedItems contains the item. Normal mode resets the offset to 0, restores alpha 1.0 and calls S with false. It calls u for tvSalePriceLimit (goods status 3), tvRemark (non-empty remark) and tvAssistantNumber (non-empty formatted units). A click on a deleted item (status 1) shows a toast through BaseApplication.instance.showStoreToast and returns before the listener. None of that logic needs to change. The problem is only that S, x and u say nothing about what they do.

The fix is a straight rename. I map each short name to the one library helper it actually performs, not to whichever looks close enough. S becomes setVisible and u becomes setGone. That keeps the distinction between a view that is hidden but still takes space and one that collapses out of layout, so row heights don't shift. x becomes setImageResource. The boolean passed to setGone keeps its current meaning of "show this view", so I must not invert any condition while renaming. For example, tvRemark still shows only when the remark is non-empty. I also switch BaseApplication.instance to BaseApplication.context. That still needs a check: the new accessor must provide resources for DisplayUtils.getDimensionResPixels and must carry the showStoreToast extension. If not, the dimension or the toast breaks.

The same pattern appears in StockCartItemsAdapter, SaleOrderDownloadedTableAdapter1, GoodsTagChooseRvAdapter, SelectCategoryRvAdapter and CategorySelectRvAdapter, so I rename them together. In SaleOrderDownloadedTableAdapter1 the overridden C becomes convert, and c and O become addOnClickListener and setText. Getting the override name right matters there: a wrong name would stop rows from binding at all, though it would probably fail to compile first. Any other caller of the old names or of BaseApplication.instance probably needs the same treatment, and I'll search for them.

Compiling cleanly is the first check, but a binding test should pin the visible behaviour. In edit mode imgViewCheck is visible with the selected drawable only for selected items, and translationX is dp_14 in edit mode and 0 otherwise. tvRemark is gone for null or empty remarks and shows the text otherwise. tvSalePriceLimit appears only when goodsStatusList contains 3, and tvAssistantNumber is gone when the formatted string is empty. Clicking a status-1 item shows the toast and never calls onOrderDetail.